Parameter names across the Redis payload handling code are misleading. In the anonymous handlers, the sender is called `type` and the payload is called `msg`. A few helper methods have similar mismatches. Readers should be able to tell what each argument is from its name alone, with no change in behaviour.

Two anonymous handlers in AbstractPayloadHandler override `handle(MessageSender, ...)`. One takes PlayerData and the other takes Object, and both name their parameters `type` and `msg`. `type` is confusing because each handler also has `getType()`, which returns a payload class. The first argument is actually a MessageSender. The bodies are empty, so renaming the parameters to `sender` and `value` cannot affect behaviour. The abstract declaration and other subclasses probably use their own names and still need a look for consistency. Renaming a parameter does not break overriding.

The same cleanup fits two other places. In ExpiringCache.put, the `expirable` parameter becomes `value`, and the maxSize condition and the Entry wrapping stay as they are. In PlayerNamesPayload, the forEach lambda variable `pair` becomes `update`, and the needless `\'` escape in the empty-batch message is removed. That string reads the same either way. Tests only need to confirm that everything compiles and the existing serialization and cache tests still pass.